The Robolectric UI tests reach into view internals to drive the app. They scan RecyclerView children for a view id, call performClick directly, and replay activity results by hand. That makes them brittle and hard to read. The tests should act the way a user would, by tapping visible text, so they keep working when layouts change.

In TodayFragmentTest, opening the overdue group walks every child of the list and keeps the single one that has an R.id.li_i_gr_title view. It then calls performClick on that row. This ties the test to the row layout and to there being exactly one group header. It also skips whatever Device does to settle the UI around a click. The other tests in the suite are moving toward Device helpers that find things by shown text, such as device.click with a string, so this test should match them.

I'll open the group with device.click, passing the group's title string from main.getString(R.string.li_i_overdue_items_title), which is what a user would tap. Then I wait for TodayOverdueActivity as before. The android.view.View import is no longer needed. The assertions stay the same. The test should still show that "Pay rent" appears in the overdue screen and "Send invoice" does not. One thing to check is that the title text is unique on screen when the click runs.